The color swatch showcase reads its three swatch colors from the theme's material color scheme through single-letter properties (a, f, j). It is unclear which roles these are. The swatches should clearly show the primary, secondary and tertiary colors so the showcase stays readable and correct.

Today ColorSwatchShowcase gets ConnectTheme.colors(composer).material three times. It passes firstScheme.a, secondScheme.f and thirdScheme.j to ColorSwatch, each with a label from StringResources_androidKt.a and the trailing 12 default mask. Nothing in this file ties those letters to a color role. Anyone reading or changing the showcase has to guess which slot each swatch shows, and a wrong letter would silently render the wrong color next to the label. I am switching the reads to the named primary, secondary and tertiary properties so each swatch says what it shows.

The calls keep their labels, the two null arguments, the 0 and the 12 mask. Only the color source changes. Another caller, ColorSchemeCatalogContent, reads that color through the ColorScheme.a(colors) accessor instead of colors.a. It already goes through an accessor on ColorScheme, and other readers of these fields still need a look. A test or screenshot check should confirm that each of the three labels (2131820697, 2131820699, 2131820707) gets the matching primary, secondary or tertiary color.